The step model uses a "flipped" flag to mark a step whose drawing is finished and recorded in history, as opposed to one still in progress or about to be discarded. The name reads like a geometric flip or mirror, which sends readers looking for transform logic. Nothing like that exists. The views, the history, and the parcel code all test this flag, and their comments repeat the word. I want the flag and every reference to it to say what it really means: that the step has been committed. Behaviour and the parcel layout must stay the same.

In the drawing view, the flag on Step controls where a step goes. In drawStep, a flipped step is also drawn onto the temp canvas, clipped to its dirty rect. tempBitmap is the backdrop that erase strokes repaint after clearing their area. In setSteps, flipped steps are replayed onto the temp canvas, and the current step is drawn onto the drawing canvas only if it is not flipped. Elsewhere the flag is set when a stroke finishes in the touch-up path and in onEraseEnd, on the seed Clear step, and on transform steps. StepHistory reads it to decide whether discardCurrent removes a step and whether undo can be redone. In every case it means "finalised and part of the document."

The fix is to rename the field and its accessors on Step to committed, setCommitted and isCommitted, and to follow the rename through every caller and comment. The alternative is to keep the name and add explanatory comments. I reject that because the call sites, such as `if (step.isFlipped())` in this view, would still mislead anyone who does not read the comments. Since every user is in the project, a straight rename keeps things simple and avoids a deprecated alias.

The parcel format is the main thing to watch. writeToParcel still writes a single int, 1 or 0, in the same position, and the constructor reads it back with `== 1`. Renaming the Java field therefore leaves saved state compatible. Comments in this file also refer to "flipped content" and "flipped steps", so they need the same wording change as the code. Other files that call setFlipped or isFlipped will fail to compile until they are updated, which makes any missed caller easy to find. Any remaining uses in files I have not edited yet still need a look.

Tests should confirm that a Step with setCommitted(true) survives a parcel round trip with isCommitted() still true, and that a false value does too. They should also check that undo on an uncommitted current step discards it, while undo on a committed one only moves the index back. Behaviour should match the old behaviour exactly.